Rotating the phone while on the bag checkout's payment step, where the card form is shown, is not covered, and the card fragment probably cannot even be rebuilt after a turn. After rotating, the checkout should come back usable, starting again at its first step.

The checkout test already goes through the bag to the payment step. It checks the store address and that "Credit card" is offered while "Cash on delivery" is not. Nothing exercises a configuration change at that point. CartCreditCardFragment takes its ScrollStateListener through the constructor. When the fragment manager recreates it after a turn, it needs a no-argument constructor, so that parameter gets a default listener that does nothing. A swipe on a card row then only switches the card list's own scrolling. LoyaltyPrivacyFragment has the same issue, and its loyalty test gets a matching turn check. I could pass the listener through arguments or a ViewModel, but a default is the smallest step. The checkout state probably is not kept across the turn anyway.

In this test I turn the activity on the payment step with Screens.turn(cart). Then I assert that the first step's goOnStandard button is shown. That pins down two things: the recreation does not crash, and the flow restarts at its beginning rather than landing in a half-restored payment view.